When a document is taken out of favourites from the favourites screen, it stays listed there until the screen is opened again. The same staleness probably affects the search results screen when a favourite is toggled there. Toggling a favourite should update whichever favourites or search list is on screen right away. Otherwise users see documents that no longer belong in the list and cannot tell whether the action worked.

Right now `process` calls `toggleFavourite(item)` and then reloads only the folder list through `loadItems(folderId, false)`. The favourites list and the search list both live in `itemUiState`. They are filled by `setSelectionMode` (through `loadDocs`) and by `searchItems`, and nothing refreshes them after a toggle. So a long-press followed by "Remove from favourites" on the favourites screen leaves the entry in place. The view model has no record of which of the two lists `itemUiState` currently holds, so it cannot know which one to reload.

I'll track that state myself with two fields. One is a nullable Boolean: true when the favourites were loaded last, false for a search, and null when neither has been loaded. The other holds the last search query. `setSelectionMode` sets the flag to true, and `searchItems` sets it to false and stores the query. After the folder reload, `process` then calls `reloadFavouritesOrSearch` with the stored mode and query, and it skips that call when the flag is still null. That helper probably still needs a look to confirm it reloads without showing the loader. I'm not adding the tracking to `setDialogVisible`, since it only refreshes the favourites list; a list being refreshed was already loaded by `setSelectionMode`. The caller-facing toggle under the other name may need the same follow-up, so I'll check it.

A test should start on the home screen and mark "Lease" as a favourite. It should then open Favourites from the drawer and wait for "Lease" to appear. Finally it removes the favourite and asserts that "Lease" is gone from the texts immediately, without reopening the screen.